Two problems affect the audio controller's seek behaviour. First, the seek bar's enabled state does not update when only the loading state changes. It refreshes on player errors and media changes but ignores loading, so it can stay enabled or disabled when it should not. Second, a seek made while the player is idle or stopped stores the raw absolute position. For media with a content offset, the stored position is shifted. Both should match what the user sees.

Right now `seekBarEnabled` is a MediatorLiveData fed only by `hasPlayerError` and `currentMediaInfo`, and a comment even says loading changes alone do not refresh it. Yet whether seeking is allowed probably depends on loading. If `isLoading` flips while the media and error state stay the same, the bar keeps a stale value. I'll add `isLoading` as a third source. Its observer recomputes through `isSeekEnabled`, passing whether `hasPlayerError` is currently true. A null error value counts as no error, so I compare against Boolean.TRUE with `Intrinsics.areEqual`. That keeps the existing error and media observers untouched and only closes the missing trigger. I'll update the comment to list all three sources.

In the seek path, when the target is null or the controller state is IDLE or STOPPED, we call `updatePosition` directly instead of `controllerActionManager.seekTo`. The value passed there is the absolute target. The displayed position is apparently relative to the item's content id offset from `MediaKt.getContentIdValue`, so I'll subtract that offset when both the target and the current `AppAudioMediaInfo` are non-null. A null target still passes through as null. If the media info is null, the raw value is used. The `seekTo` branch stays as it is.

Tests should check three things. Toggling `isLoading` alone changes `seekBarEnabled`. An idle or stopped seek records the target minus the content offset. A null target still yields a null position.